Banner animation validation in AdViewBase's setBannerAnimation is inconsistent. One of the three accepted values is matched by suffix instead of whole string, so a value that only ends with that name gets stored. Only the exact accepted names should be stored; anything else should be rejected and logged as an error.

At present setBannerAnimation accepts three animation names. The first and third are checked with equals, but the second uses endsWith. So any longer string that happens to end with that name passes the check and is stored in this.bannerAnimation. It never reaches the else branch that logs the error with the bad value. Later code probably compares bannerAnimation against the exact names when it builds the animation. A suffixed value would then be stored but fit no real animation, and nothing would warn the caller.

The fix is to make the second check equals, like the other two. I could trim or normalise the input first, but nothing else in the method does that. Keeping exact matching keeps the three checks consistent. A null value still goes to the error branch. A test should show that each exact name is kept, that a string with extra text in front of the second name is rejected and logged, and that null is rejected.